The invest screen in InvestPresenter still navigates through the old in-house Router: the red-packet picker, the rate-coupon picker and the recharge screen opened after a failed balance check. Other presenters are moving to ARouter, so this screen must move with them. Otherwise the app runs two routing mechanisms side by side, and these routes may stop resolving once the old router goes away. The same paths, extras and request codes should keep working, so the selection and recharge results still come back to the invest screen as before.

InvestPresenter opens three screens through Router.getInstance().build(path). The click handler switches on view.getId(). For R.id.available_Red it opens "/shangangjinfu/financial/selectRedList" with id, money, choiceId, rate and amount, using request code 2. For R.id.available_Rate it opens "/shangangjinfu/financial/selectRateList" with id, money, choiceId and amount, using request code 1. In the recharge callback, when checkRecharge returns TaskResult.Succeed, it opens "/shangangjinfu/account/recharge" with type "1" and request code 259. Every extra goes through withValue, and every launch goes through navigateForResult(activity, code). The project is moving to ARouter, and presenters like P2pDetailPresenter, AutoInvestViewModel and PasswordSettingsPresenter are being switched over in the same change, so this one has to follow.

The mapping is mechanical. I import com.alibaba.android.arouter.launcher.ARouter, replace Router.getInstance() with ARouter.getInstance(), and replace navigateForResult(activity, n) with navigation(activity, n). ARouter has no generic withValue, so each extra needs a typed put. Every value here is already a String: projectId, the "" + concatenations, and the getInputText, getPayText and getNoticeText results are all passed as strings. So withString keeps the keys and value types unchanged. That matters because the target activities probably read these extras as strings, and a different type would reach them as null.

The request codes 2, 1 and 259 must stay the same, because onActivityResult on the invest side probably branches on them. I should check that the three destination activities carry ARouter @Route annotations for these exact paths and that ARouter is initialized in the Application. Otherwise navigation() fails quietly. A test should open each route and confirm the target receives the same string extras. It should also confirm that results come back under the same request codes.